When the news list is flung to its end and comes to rest, the next page is requested more than once, so later items can appear twice. One scroll gesture should load exactly one more page, so the list stays correct and no requests are wasted.

The news list probably asks for the next page from its scroll listener whenever the scroll state changes near the bottom. A fling passes through a settling state and then an idle state, and each one can trigger a request for the same page before the first answer arrives. The current test scrolls with smoothScrollToPosition(9), which probably never exposes this, so it passes even though the list can end up with duplicate rows. I want an in-flight guard in the pagination logic, not a check tied to one particular scroll state, because any pair of events could fire while a page is still loading. The guard has to be cleared when the page arrives, and probably also when the request fails, or paging would stop for good.

In the test I replace the smooth scroll with list.fling(0, 5000) followed at once by stopScroll(), which produces both the settling and the idle states. I keep the checks on titles 10 and 11. Then I wait for all pending answers and assert that itemCount is exactly 12, which proves that only one page was appended.